The DAO helper that stores PersonInfoEntity rows is hard to read and maintain. It gets its DAO from a database accessor named getExerciseDao, and it drives the insert transaction with single-letter calls: b(), j(), e(), f() and g(). Its doc comments repeat those letters. The database singleton and the Room accessors across the health code have been given descriptive names. This helper should use the same names so it compiles against them and so a reader can see what each call does. The insert, query and update behaviour must stay exactly as it is.

Right now DeviceEventDao takes a HealthDatabase from HealthDatabaseManager.Holder.instance. Every method casts database.getExerciseDao() to PersonInfoDaoImpl, even though the DAO holds person-info rows, not exercise data. The insert paths call roomDatabase.b() to open a transaction and then call insertionAdapter.f for one row or insertionAdapter.g for a list. They mark success with j() and close in a finally block with e(). All of this runs under DatabaseLock.LOCK. The logic is sound, but the names say nothing. The javadoc has to explain "e() runs even if the insert throws" in those same letters.

This is not a lone cleanup. The sibling helpers, such as SummaryRepository, DailyActivityDao, HeartRateDao and ItemDao, are moving to HealthDatabaseManager.SingletonHolder.INSTANCE. Each now gets a DAO accessor named after its entity: getBloodOxygenDetailDao, getDailyActivityDao, getTemperatureStatisticsDao, getHrvDetailDao. They all now use database.beginTransaction, setTransactionSuccessful and endTransaction, and insertionAdapter.insertAndReturnId and insertAndReturnIdsArray. Once the old names are gone from those shared types, this file stops compiling, so it has to follow. For person info the accessor becomes getPersonInfoDaoContract, and the cast target becomes PersonInfoDao instead of PersonInfoDaoImpl. That type probably still exposes the database field and the insertionAdapter, since I keep reaching into both. I need to confirm that. I also need to check that queryByUser and updateValue are still available on it with the same signatures.

I could leave the call sites alone and add forwarding aliases on the database and adapter types. That would keep two vocabularies alive and leave this file as the odd one out. It is better to rename at the call site, as the siblings do. The method bodies keep their shape: the same lock, the same order of begin, insert, mark successful, and the same finally that always ends the transaction. When the insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so the transaction is not committed. The exception still reaches the caller. That is the current behaviour and it must stay. getAll still reads HealthUtils.getFakeUserId() inside the lock. updateStatus still passes userId, status and recordId through unchanged.

The class javadoc and the method comments need to use the new names. Otherwise they will point at methods that no longer exist. Any other callers of getExerciseDao or PersonInfoDaoImpl elsewhere in the project still need a look. The same goes for anything that reaches DeviceEventDao.Holder.instance, which I am keeping as it is.

For tests, an instrumented or in-memory Room test should check a few things. insertEvent returns a positive row id, and the row comes back from getAll for the fake user. insertEvents returns one id per list element, in order. If the adapter throws in the middle of insertEvents, the exception propagates and no rows from that call persist. updateStatus returns the count of affected rows, and that count is zero when recordId does not match.